The campaign banner pager on the campaign listing screen gets measured with bogus values before its padding and height are worked out. The banner height that comes out is unreliable. The pager should be measured properly so it reports its real content size and the banners show at the right height.

Right now `customViewPager.measure` receives `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as its two arguments. Those are layout-param constants, not measure specs. `measure` expects values packed by `View.MeasureSpec`, so these ints get decoded as whatever mode and size bits they happen to hold. Any measured dimension read after this call, probably for the banner padding and sizing that follow, comes from a garbage spec. I want a real spec built with `View.MeasureSpec.makeMeasureSpec`, and UNSPECIFIED with size 0 for both width and height. That lets the pager and its adapter report their natural size without an imposed bound.

An EXACTLY spec using the parent width is another option. But the parent may not be laid out yet at this point, so UNSPECIFIED is the simpler choice that stays correct. The padding computed from `dimen_size_16dp` and the rest of the setup stay as they are.

Whatever reads `getMeasuredHeight`/`getMeasuredWidth` afterwards still needs a look: with UNSPECIFIED width, a pager that fills the parent may measure differently than expected. A test should check that after setup the pager has a positive measured height matching the banner content. It should also check that the neighbouring pages still peek in as intended.